When a gift message is sent from this handler, the room shows no picture for the gift. The "gift" extension currently ends with the gift's image field. The room's reader expects the last field to be the picture URL, the icon. It should carry that instead.

In MessageHandler the gift branch builds the body text (the MC case reads "送给了主播MC," plus sendId and the gift's name and unit) and then a "gift" extension of the form style, sendId, gift id, and g.getImage(). The last field is the one the receiving side takes as the picture. The sibling ChatMessageHandler puts lw.getIcon() in that last slot, and the comment there says the room's reader takes the picture from it. So getImage() is most likely the wrong property here. It probably does not hold the displayable URL at all, and the gift arrives without a picture.

The fix is to send g.getIcon() in the fourth field. I keep the same four-field order so the reader still splits on the comma and finds the picture last, and I update the comment to match. I should still check whether an icon URL can contain a comma, since that would break the split. A test should send a gift and assert that the extension value ends with the gift's icon URL, for the MC case and the non-MC case alike.